The conversation picker no longer builds against the reworked conversation-selector adapter it uses for its selected-items strip. The strip should still show the picked conversations, without duplicates, and keep its count in step. Tapping an icon in the strip should still do nothing.

Right now SelectConversationFragment sets the adapter's selectionCallback to an empty anonymous SelectionCallback. It pushes the deduplicated resultConversations into the strip through selectedAdapter.setDataSource. That only works while the callback has nothing left to implement and the adapter still offers that setter. With the plugin's callback types being renamed and reshaped, the adapter probably now declares onSelectedIconClick(int) as something implementors must provide. It probably also exposes its conversations list directly instead of offering a setter, and I still need to confirm both. The smallest fix is to override onSelectedIconClick with an empty body, so strip taps stay inert. Then I assign selectedAdapter.conversations and call notifyDataSetChanged myself. I won't add a setter back to the adapter, because other callers would then have two ways to update it.

One edge case is resultConversations being null. The button-text branch already handles null, but the adapter's item count may not cope with a null list, so that needs a look. A test should pin down that after a selection change the strip holds exactly the deduplicated list, the OK button count matches it, and tapping a strip icon changes nothing.